The live-count metrics for sessions and session entries are wrong. "instances.total", the per-kind "instances.*" metrics, "sessions.count", "sessions.authenticated" and "sessions.authenticated.exempt" are all meant to show how many things exist right now. They should go up when something is added and down when it is removed. Today they are kept as counters, which only grow, so monitoring cannot see a live count fall. Separately, fatal form and flow submissions are reported under an "obvefen."-prefixed name, unlike every other submission outcome. Live counts should rise and fall correctly, and fatal submissions should follow the same naming as the rest.

In this class the constructor registers eight Micrometer Counters. There is "instances.total", and one counter for each holder kind: space, form type, form activity type, form, form activity, flow type and flow. attributeAdded calls increment() on the total and on the matching kind whenever a HttpSessionStore.SessionEntry is bound. attributeRemoved runs the same branching and calls increment(-1). The class comment says exactly this: an add raises the counters and a remove applies -1.

The problem is the choice of meter type. A Micrometer Counter is meant to be monotonic. A negative increment is not a supported way to lower it, and registries probably ignore it or export something that monitoring reads as a reset or a rate. Either way, the value a dashboard shows is not the number of live entries. What these fields describe is a current level that moves both ways, and that is what a gauge is for.

I could keep the Counters and pair each one with a second counter for removals, leaving the backend to subtract. That doubles the meters and pushes the arithmetic onto every consumer. Instead I will register each metric with meterRegistry.gauge under the same name, backed by an AtomicLong. I keep the returned AtomicLong in the existing final fields and use incrementAndGet on add and decrementAndGet on remove. The branching on holder type, including the null checks on getFlowTypeId and getFlowId, stays exactly as it is, so each remove still lowers the same gauge its add raised.

There are a few edge cases. Micrometer holds the gauge's state object only weakly, so the class must keep a strong reference; the final fields do that. meterRegistry.gauge hands back the object I pass in. If a gauge with that name were already registered in the same registry, the registry would keep reading the older object. That matters for tests that build several instances against one registry, so each test should use a fresh registry. An AtomicLong can go negative if a remove arrives without a matching add, for example for entries bound before the listener was registered. That was already possible in spirit, and I leave it alone. The class comment also needs to say these are gauges now.

The same mistake exists in SessionMetrics. There, "sessions.authenticated", "sessions.authenticated.exempt" and "sessions.count" go up and down but are Counters decremented with increment(-1.0). They get the same treatment. "sessions.total" stays a Counter, because it only ever counts sessions created. In SubmissionMetrics, submittedFailure increments "obvefen.submissions.fatal.form" and "obvefen.submissions.fatal.flow", while "submissions" and "submissions.fatal" carry no prefix. I drop the prefix so the per-type fatal names sit alongside the others, and I fix the comment to match. Dashboards or alerts that read these metrics as counters or under the old names probably need a look as well.

A test should use a SimpleMeterRegistry. It should create two sessions through SessionMetrics, destroy one, and assert that the "sessions.count" gauge reads 1 while the "sessions.total" counter reads 2. That pins down both the gauge's fall and the counter that must stay monotonic. A second test should send a fatal form submission through submittedFailure and assert a count of 1 on both "submissions.fatal" and "submissions.fatal.form". A similar add-then-remove check on this class would confirm that "instances.total" and the per-kind gauges return to zero.